The subscribed-posts list screen shows a blank page when the user has no subscription content. There is nothing to tell them the list is empty or why. When the first load returns no posts, the screen should show a centered gray message: "还没有订阅内容，订阅创作者后可在这里查看". The message should disappear once there are posts, so new or unsubscribed users understand what the page is for.

Right now UserSubscribePostListActivity builds a RecyclerView inside contentFrame and calls loadPage(1). On success it stores page and total and calls notifyDataSetChanged on the adapter. If posts stays empty, the user sees an empty frame, with nothing to tell "no data" apart from "still loading" or "broken." I could wrap the list in an adapter with an empty-view type, but that tangles the adapter with state it doesn't own. A simpler fix is a TextView overlay in the same FrameLayout. It starts GONE, sits near the top with some top padding, and is sized MATCH_PARENT by WRAP_CONTENT so it doesn't cover the list.

I toggle its visibility in the success callback right after notifyDataSetChanged, based on posts.isEmpty(). That keeps it correct whenever later pages load or the list is refreshed. I don't touch the error path, so a failed load doesn't claim there is "no content" when the real cause is a network error. A test should open the screen with an account that has no subscriptions and check that the message is visible after loading. It should also check that the message stays hidden when posts exist.